On the login screen, if fetching the server timestamp fails, the user sees the error toast but the app still goes on to request a verification code with an empty or stale time. That request cannot succeed. The flow should stop after the error instead.

In LoginActivity the verification-code flow is a chain: first a request fetches a timestamp, then a flatMap step builds the lcapp signature from MD5Util.md5Encode(tel + time + "areaShop") and sends the code request. When the timestamp result is not successful, the else branch only shows result.getMsg() through ToastUtils. Execution then falls through, builds the signature from whatever `time` holds, and fires a second request that cannot match on the server. The user may also get a second, confusing error.

The cleanest fix is to return Observable.empty() from that branch. The chain then completes quietly and the existing toast is the only feedback, which means adding the Observable import. Throwing an error would route to onError, which probably shows its own message, so it would duplicate the toast. Any UI state reset on completion, such as a countdown or button enable, still needs a look, because onComplete fires without onNext. A test should check that a failed timestamp response sends no code request.